The "row" test command only works while the mod's own settings screen is open. With the game's options screen (SettingsScreen) open, it wrongly assumes the mod's screen and breaks. Tests need to change an options row on that screen by its caption, the way a click or slider drag would. The existing behaviour on the mod's settings screen has to keep working.

Today the "row" case splits the argument on every colon and passes the parts to settings().set. settings() casts the current screen to ProfetSettingsScreen, so any other screen fails that cast. There is also a smaller fault: with a plain split, a value that itself holds a colon gets cut short. So I split with a limit of 2, which keeps everything after the first colon as the value. Then I branch on whether the current screen is a SettingsScreen. If it is, I look up the row and set its value directly. If not, I fall back to the old settings().set path.

To find the row I go through s.list().options(), match each entry's toString() against the caption, and set the OptionInstance, which should be what a click or slider move ends up calling. That needs an unchecked cast to OptionInstance<Object>, because value() returns an untyped Object. If no row matches, I throw IllegalArgumentException naming the caption, so a typo in a test fails with a clear message. I still need to confirm that SettingsScreen exposes list().options() and that OptionInstance.toString() gives the caption text. A test should set a boolean row and a slider row on the options screen, and should check that an unknown caption raises the error.